The ad slot handlers expose their core operations under names that say nothing about what they do: checking whether a usable ad is cached, registering a load listener, starting a load round, and showing the best cached ad. Callers such as the rewarded-ad handler read as a sequence of meaningless words, which makes the show/load flow hard to follow, review, or debug. The wanted outcome is that these operations carry descriptive names across the slot base classes and every caller, with behaviour left exactly as it is today.

In the rewarded-ad handler, every call into LocalAdHandler and FallbackAdHandler goes through opaque method names. FadeFindingCandidate is the readiness check behind isLocalAdReady, isPortsAdReady and the combined readiness check that looks at the fallback handler first and then the local one. ScanDeclineDismissal registers the load listener, FlatSoloistIntegrity starts a loading round, and InsMasterRational shows an ad with a ZenlaNor_2 callback. The code's behaviour is fine. The problem is that the names hide intent. The existing comments, such as the one saying the listener is registered before loading, only make sense once you already know which call is which.

The names come from the slot base classes. NorlaVel_2 holds the loaded-ad list, the loaders, the last load time and the load listeners. ZenlaNor_2 implements the readiness check, the poll, the load round and the show. Its own javadoc refers to the cache size through a meaningless method reference. So I'm renaming at the source: hasValidAd, addListener, loadAds, showAd and pollAd for the methods, plus loadedAds, adLoaders, lastLoadTime and loadListeners for the fields. Patching around it in this one caller would leave the rest of the hierarchy unreadable. Adding readable wrappers beside the old names would double the API surface for no gain. A straight rename keeps one name per operation.

Because these are overrides on an abstract hierarchy, the rename has to be complete. Every declaration has to agree, including the abstract or interface declarations that ZenlaNor_2's @Override methods point at, which I still need to check. So do all subclasses and all callers. That includes the interstitial helper GaltaTro_2, which calls DesiredAdHandler with three of the same names, and probably other handlers I haven't opened yet. The compiler will catch any missed call, but a @Override that no longer matches its parent will also fail to build, so the base declarations need checking too. Reflection or string lookups by method name would not be caught. I doubt any exist, but it's worth a search.

I'm leaving alone the ZenlaNor_2 listener type and its PelroTia callback used in showLocalAd and showPortsAd. They belong to a separate listener hierarchy, and renaming them would widen this change beyond the slot operations. The same goes for the unit-type accessors like requestInfo.EvnoTo(). The ordering rules stay exactly as they are: the listener is added before loading, and the rewarded flow checks fallback before local. Only the identifiers change.

Tests should pin down that behaviour is unchanged. A slot with no loaded ads reports no valid ad. Showing with an empty cache reports "nothing shown" to the listener immediately. addListener ignores null and duplicate listeners. In the rewarded handler, readiness returns false once the click limit is reached, and otherwise prefers the fallback handler over the local one.